FrameUpdater's EGL config attribute list is a row of bare integers, so nobody can tell what surface it asks for or safely adjust it. The list should spell out each attribute and value by name, while still requesting exactly the same config, so the GL setup is readable and reviewable.

CONFIG_ATTRIBS is an int array of EGL key/value pairs written as raw decimals. I map each one to its EGL14 constant. 12352 is EGL_RENDERABLE_TYPE with 4, which is EGL_OPENGL_ES2_BIT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, each 8. 12325 is EGL_DEPTH_SIZE with 0. 12327 is EGL_CONFIG_CAVEAT with 12344, which is EGL_NONE. 12339 is EGL_SURFACE_TYPE with 4, which here means EGL_WINDOW_BIT. A final 12344 ends the list. The two 4s look the same but mean different things depending on the key before them, and that is exactly why the numbers are hard to read.

I keep the field public, static and an int array, and I keep every pair in the same order, so anything that passes it to eglChooseConfig behaves as it does now. The only new dependency is an import of android.opengl.EGL14. I put one pair per line so a wrong key or value stands out.

A test should check that the array still equals the old literal values element by element. That pins down that the config choice is unchanged, including the EGL_NONE terminator at the end.